In the poster editor, picking a shape, sticker or graphic from the asset picker dialog should close the dialog and either add the picked file as a new element of the matching type or replace the selected element's image. Today that handling lives inline in the editor activity, while the shared template-open action still calls older binding, element-container, Gson and intent helpers that the rest of the editor is moving off. Make the shared action do the picker handling correctly and launch the template detail screens with plain intent extras, so the activity can delegate to it.

TemplateOpenAction is a OneArgFunction that switches on its action kind. In the picker case it reads the stored dialog from the Ref holder through a `fragment` field and closes it with an oddly named two-boolean call. It then asks the element container to `setTemplate` with the path, the `showBackAd` flag and `category.value`, going through `getBinding3()`. The other two cases build intents for PhotoTemplateDetailActivity and TemplateDetailsActivity. They serialize the data with `getPosterGson()` and push "data", "frso" and "backAd" through IntentBundler wrapped in AspectSize. BindingActivity is imported from a poster-specific package.

The need comes from the activity. Its picker flow carries an inline handler that dismisses `dialogRef.element`, maps the category to an ElementType (SHAPE, STICKER, otherwise GRAPHIC) and calls `loadElementFromFile(path, isReplace, type)`. I want the activity to pass `TemplateOpenAction(dialogRef, this, isReplace, category)` instead, so this class has to reproduce that behaviour exactly. The holder is a kotlin Ref.ObjectRef, and its field is `element`, so I read that. Closing uses `dismiss()`. The container call becomes `loadElementFromFile` with the mapped ElementType rather than a raw category value. I write the mapping as a nested conditional so anything that is not SHAPE or STICKER still falls back to GRAPHIC.

I could leave the old `setTemplate` path and translate inside the container. But the activity already treats the load-from-file call with an ElementType as the real entry point, and keeping two routes risks them drifting apart. Matching the handler that is being replaced is the safer choice. The same reasoning applies to `getBinding3()` → `getBinding()` and AspectSize → kotlin Pair, which the style-toggle action is also moving to, and to the BindingActivity import from its new package.

For the launch cases I drop IntentBundler and call `putExtra` directly. I pass `this.showBackAd` as a primitive boolean instead of boxing it. The keys "data", "frso" and "backAd" stay as they are, and the JSON now comes from `getGson()`. The `screen` value is a FromSource, and whether `putExtra` resolves to a Serializable or Parcelable overload for it still needs a look. The receiving activities must read "frso" with the matching getter. The field name `showBackAd` is unclear, because in the picker case it means "replace the selected element" and in the launch cases it is the back-ad flag. I keep it as it is and note its picker meaning in a comment.

Edge cases: the dialog reference can be null, because the handler is built before `show` returns and fills the Ref. The null check must stay, so the file is still loaded into the container even with no dialog to close. The path argument is cast to String with an implicit null check, as before. The activity's separate canvas post that used to construct TemplateOpenAction is being pointed at a different task so that it no longer collides with this action's constructor. That call site needs to be confirmed.

A test should pin down that invoking the picker action with a path dismisses a non-null dialog and calls `loadElementFromFile` with the path, the replace flag and the ElementType for each category, with an unmapped category giving GRAPHIC. It should also cover that a null dialog still loads the element. For the launch cases it should check that the started intent targets the right activity and carries the Gson JSON under "data", the source under "frso" and the boolean under "backAd".